The shared constants these AntalAktier form groups use are being taken out of Cache.Definitions. The sid40 group still points at the old holder for its empty else-branch and its F11/F12 field codes. It needs to point at the new one so it keeps compiling and behaving the same.

Right now the sid40 AntalAktier group reads three things from Cache.Definitions. One is fallbackExprs, which fills the else-branch ActionList of its conditional. The other two are codeF11 and codeF12, which it passes to the two Field__RadioAlltidPCodeAmount instances at 2442 and 2445. The sibling groups (sid34, sid43, sid52) are moving to Cache.ColumnTypes. There they use emptyExprs, formFieldF11 and formFieldF12, and sid52 also uses intTwentyFifteen and Cache.EventCodes. This group has to follow the same pattern, or it breaks once Definitions is gone.

One wrinkle is that this file alone used fallbackExprs where the others used emptyExprs. I'm switching it to ColumnTypes.emptyExprs so the else-branch matches its siblings. I'm assuming fallbackExprs was also an empty expression array, and that is worth confirming before I rely on it. The trailing 0 argument to the field constructors stays, because only the code reference changes. Other users of Cache.Definitions across the project probably need the same rename. A test should check that sid40 builds both fields with the same F11/F12 codes as before, and that the else-branch still does nothing.